In the welcome screen, the names do not say what the code does. The field `isFirstLogin` is true when the app has launched before, which is the opposite of what its name suggests. `skipMainActivity()` may open either the guide page or the main page, so it does not "skip" the main activity. Please rename them so that they say what they mean. The stored preference key and the launch behaviour must stay exactly as they are.

Right now `doBusiness` reads the boolean stored under "isFirstLogin" into the field `isFirstLogin`, then starts the version check. Each of the update listener's outcomes (error, noUpdate, cancel) calls `skipMainActivity()`. That method schedules a `TimerTask` on the Timer's own thread. The task writes true and goes to `MainActivity` when the field is true, and otherwise goes to `GuideActivity`. So a true value means "launched before", and the method picks the next screen. Both names point the other way. That is a trap for whoever next touches the guide logic, because a quick reader would flip the branch.

I'll rename the field to `hasLaunchedBefore` and the method to `openNextScreen`. That matches the existing Chinese comment, which already describes the field as "already launched". I'm keeping the preference key string "isFirstLogin" as it is. Renaming it would break the state of installed users: their stored value would become unreadable and they would see the guide again. I'll leave the key in place rather than add a migration. The field is public (`var` with no modifier), so other code may reference `isFirstLogin`. I still need to search the project for callers and update them.

Nothing about behaviour should change. That includes the single read before the update check, the 2000 ms delay, and both branches storing true. A test should pin down that a stored false or missing value routes to `GuideActivity` and a stored true routes to `MainActivity`, with the key unchanged.